Error text shown to users differs by path: the retry dialog and network errors reported through `ErrorHandler` each run their own formatter. Both should use one shared formatter. `ErrorHandler` should also sit on the view-layer alert types rather than the old feedback-package reporter.

Today `ErrorHandler` implements `ErrorReporter` and keeps a `DefaultErrorReporter` instance as `logger`, both imported from the feedback package. Its `reportNetworkError` turns a `NetworkException` into text with `ErrorMessageFormatter.toUserMessage` before calling `showError`. The retry dialog in `ErrorDialogs` instead calls `ErrorUtils.displayDefault`. So one underlying error can produce two different messages depending on where it surfaces. I am folding both into one formatter and pointing `reportNetworkError` and its comment at `ErrorMessages.toUserMessage`, which the dialog will call too.

For the reporter types, I import `AlertDelegate` and `AlertSink` from the view package under the old names as aliases. That way the object declaration and the `logger = DefaultErrorReporter()` line keep compiling without touching their bodies. A full rename would be cleaner, but it would spread through the file for no change in behaviour. Still to check: whether `AlertDelegate` has a no-argument constructor, whether `AlertSink` declares the members `ErrorHandler` overrides or delegates, and whether any remaining callers of `ErrorUtils` or the feedback package need updating. A test should pin that the same `NetworkException` gives identical text from `reportNetworkError` and from the retry dialog.